When someone sends Amy a friend invitation, her friends screen should let her turn it down. Rejecting should end the invitation, both on the server and on screen, while the person still appears in the list. Nothing currently pins this behaviour, so it could break unnoticed.

The friends tests already cover searching members and opening photos, but not answering an incoming invitation. Reaching MyFriendsActivityV3 is awkward: nothing in the app opens it, so the test has to launch it directly, started as the manifest declares it, after openMeTab. I seed the invitation through server.state().setFriend("100002", "100001", "2"), which probably means Ben has invited Amy. The screen should show "Ben" with a confirm button labelled by R.string.global_button_confirm. Tapping confirm opens a dialog, and its positive button (android.R.id.button1) is the reject choice.

After rejecting, the test waits until the confirm button is gone and "Ben" is still listed. It then asserts that the server's friends map for "100001" no longer holds "100002". Checking both sides catches two faults: a UI that updates without telling the server, and a server that updates without the UI refreshing. Only the test file changes.